Bubble loading and decode states are set and compared as bare integers (0, 2, 4, 5) across the cache info, the load manager and the top and bottom effect decode listeners. The numbers carry their meaning only in comments, so the code is hard to read and easy to get wrong. Every state assignment and check should use the named state values instead.

In TopEffectDecodeListener, a successful decode stores the video item and writes 4 into cacheInfo.videoItem1DecodeState, with a comment explaining that 4 means success. On error it clears the item and writes 5. The field is annotated @BubbleLoadState, so the named constants already exist. The literals just hide them, and a typo would slip past any reader who does not know the mapping. I will use BubbleLoadState.STATE_SUCCEED and STATE_FAILED here, matching what the bottom listener comment names as 4 and 5.

The same cleanup has to cover BottomEffectDecodeListener, the BubbleCacheInfo initial values, and the `when` branches and state writes in ChatBubbleLoadManager, so the whole flow speaks one vocabulary. The constants must keep the same numeric values for behaviour to stay unchanged. A quick check that SUCCEED is 4 and FAILED is 5 pins that down. The now-redundant "4:"/"5:" comments can stay or go.